The home list's header row sizes its top spacer by calling an unclear helper, `f_2.k()`, imported from `d.c.a.c`. Nobody reading the adapter can tell that the value is the status bar height. The same helpers are being replaced with readable utility calls across the app. This adapter should do the same so the header spacer clearly matches the status bar height, with no change in behaviour.

Today `bindTigo` in `HomeAdapter` fetches the spacer view and casts its layout params to `LinearLayout.LayoutParams`. If the params are null it builds new ones with MATCH_PARENT width and `f_2.k()` height. Otherwise it sets width to MATCH_PARENT and height to `f_2.k()`, then reapplies the params. The doc comment also names `f_2.k()`, so the code and its description both depend on a name that says nothing. Other places that use `f_2.k()` for the status bar height, such as `HomeFragment`'s spacer and the JS bridge's `statusHeight`, are moving to `BarUtils.getStatusBarHeight()`. That confirms what the call means, so I'll swap the import and both call sites here, and update the comment to match.

I'm keeping the surrounding logic exactly as it is. That means the null check, reusing existing params so other settings survive, and the cast that requires a LinearLayout parent. I'm not adding caching or a shared helper; it's a one-to-one rename. Any remaining `d.c.a.c` imports elsewhere still need a look so the old package can go. A quick check should confirm the header spacer height still equals the status bar height, whether or not the view already has layout params.